The startup tasks that wire Mongo connection-pool metrics listeners contain needless indirection: a redundant cast before adding the listener, and a recorder re-read from the temp array right after being stored. This makes the startup wiring harder to read. It should be simplified without changing behaviour.

In the build task, the value stored under "proxykey19" is added to connectionPoolListeners through a cast to raw Collection. That cast is the only reason java.util.Collection is imported. connectionPoolListeners is probably already declared as a List here, since ArrayList and List are the collection types this file uses, so calling add on it directly does the same thing and the import can go. I should check its declaration before dropping the cast. Nothing else in the flow changes. The object is still added as-is, null included, and the list is still stored at tempArray[5].

The setupMetrics task has the same kind of clutter. It stores the new MongoClientRecorder in tempArray[0], then reads it back and casts it just to call createMPMetricsConnectionPoolListener. I will call the method on the local recorder instead. I keep the tempArray[0] assignment because other code may still read that slot. A test should confirm that the listener put under "proxykey19" by setupMetrics still ends up in the list at tempArray[5] after build runs.